The naughty-rule merchants screen does not build or behave correctly. It refers to unclear names for the compose strategy, for publishing the fragment result and for navigating up. It reads the search screen's chosen merchant under the wrong key, and it calls analytics and view-model members that do not match the current view model. The screen should build against the current view model and tracker. It should pick up the merchant chosen on search and, on back, hand the selected merchant to the rule screen under the key that screen reads. The rule editor depends on that merchant reaching it intact.

Right now the fragment's back handling calls parentFragmentManager.e0 with the bundle first and the request key second, then findNavController().u(). The compose view uses an import and strategy called g_2.c_2.b, and I can't tell what any of these names mean. The back event is read through selectedMerchant, and analytics goes through analytics.trackEvent. The view model it now pairs with emits MerchantNavigation.Back carrying the selected merchant, holds a tracker exposed as analyticsUseCase, and keeps its mutable state as selectionState. None of these calls line up with that, so the fragment is out of step with its collaborators.

The fix is to use the plain fragment and navigation APIs. I'll call setFragmentResult with "naughty_merchant" as the request key and a bundle holding "key_naughty_merchant_selected", then call navigateUp, and use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed for the compose view. The rule screen listens on "naughty_merchant" and now reads "key_naughty_merchant_selected" with getSerializable, so the key and request name must match exactly. Ordering matters: the result is set before navigateUp, so the rule screen's listener has it when it resumes. Analytics switches to analyticsUseCase.trackProperties, the same call the rule screen and the edit references now use.

The search listener currently looks up the id with the request key itself, "naughty_merchant_search". I'm changing it to read "naughty_merchant_id" and ignore the request key. I still need to check that the search screen actually puts the id under "naughty_merchant_id". If it doesn't, the null check means the selection would silently stay the same instead of failing. I'll keep that null behaviour: a result without an id leaves the selection alone.

The fragment reaches into viewModel.selectionState and calls getMerchants. The view model makes selectionState internal and adds getMerchants, so access works within the module. I'm also dropping private on the fragment's viewModel property, probably so helper classes outside the fragment body can reach it, as the rule screen does with its public viewModel. Whether anything needs it public still needs a look. The event's field has to be named selectedItem on the event type. I haven't confirmed that name yet, so that needs checking too.

The back event's merchant is nullable. When nothing is selected, no result is set and the screen just navigates up, and I'm keeping that. A test should check three things. With a selected merchant, back publishes "naughty_merchant" with that merchant under "key_naughty_merchant_selected" before navigating up. With no selection, back publishes nothing. A search result with "naughty_merchant_id" updates selectionState, and one without it leaves the state unchanged. It's also worth checking that getMerchants runs and the retailers-screen event is tracked on view creation.